The view models call coroutine and request helpers under many overlapping names: a cache loader, a list loader, a plain request, a loading-dialog variant and more. They also read the current user id through several different account accessors. Each call site uses a different flavour, so it is hard to know which helper to use and how its callbacks are named. The listening screen should move to the single consolidated request and background helpers and the single user-id accessor used elsewhere. Its caching, paging and publishing behaviour must stay exactly as it is.

Today `ListeningViewModel` uses `launchCached` to build a `SolifyArrayList<Listening>` under "key_reading" with capacity 10 off the main thread and hand it to a callback. It uses `launchList` for the paged article list, passing a `saveFunction` that persists the list. It reads the user id with `AccountHelper.currentUserId()` in four places: the query map, the refresh check, the detail request and the publish request. Other view models reach for `request`, `launchRequestWithLoading`, `launchRequestWithCache`, `getAccountId()` or `userId()`, so the same ideas go by different names. I want everything on `launch` for plain background work, `launchRequest` for API calls, and `AccountHelper.getUserId()` for the id.

For the cache loader I switch to `launch` and keep the block and the callback unchanged, including the `cache.size >= 5` check. For the list I call `launchRequest` with the same `block`, `success` and empty-list error handling, and rename `saveFunction` to `save`. The success branch still moves items 1 to 3 into `readingCache` when `isRefresh` is set, at least five items arrive, and the user id is not "cc0de8a868". The save branch still writes only when the list is non-null, `isRefresh` is set and it holds at least five items. I keep the same parameter names rather than adding a separate list-specific wrapper, because the other callers already use `success`, `error` and `complete` on `launchRequest`. I still need to confirm that the `launchRequest` overload accepting `save` exists, and that it runs the save only after a successful response, as `launchList` probably did.

`getUserId()` must return the same value `currentUserId()` did. Otherwise the query parameter and the hard-coded id comparison change behaviour. A test should check four things: a refresh with at least five items fills `readingCache` with items 1 to 3, a non-refresh page does not, `save` only persists under the same three conditions, and the detail and publish calls still send the current user id.